The QR code scan page is written against an unnamed, cast-heavy form of the camera-scan and permission APIs. It leans on casts to unclear types and single-letter fields, so it does not fit the scanning and permission libraries the app actually links, and nothing can open it. The me tab's scan entry needs a working scanner. It should open with the camera running. When opened for a result, it should hand the decoded text back to the caller. Otherwise it should pass the text on and show "暂不支持" when nothing takes it. If the camera is refused, it should show the permission hint.

Right now the activity pauses and resumes frame analysis by casting getCameraScan() to e_2 and flipping a field h. It starts the camera with e_2.d(). It builds its decoder from com.king.zxing.a_2 with fields d and c set to true, wrapped in BarcodeAnalyzer and typed as ScanAnalyzer. Results arrive as a_2<Result>, and the text is read through result.a. Permissions go through a PermissionCallback from a callback package, taking MutableList arguments. The purpose of each of these names is unclear, and they are not what the linked camera-scan library exposes. That is the real obstacle: the page cannot be built or reached as it stands.

I want to move the page onto the library's named surface rather than keep casting. getCameraScan() already returns a CameraScan<Result>, so setAnalyzeImage(true/false) and startCamera() can be called on it directly, with no cast. initCameraScan takes CameraScan<Result>. createAnalyzer returns Analyzer<Result>? built as a MultiFormatAnalyzer over a DecodeConfig. onScanResultCallback takes AnalyzeResult<Result>, and the text comes from result.result.text in all three places it is read: the log, the for-result extra and the hand-off to IScanResultManager. I could add adapter types that keep the old names alive, but that only hides the mismatch and keeps the unclear names around.

Two spots need judgement. The old initCameraScan enabled a view held by the scan object through field n. As far as I can tell, the only view the scan holds is the flashlight view bound from ivFlashlight, so enabling ivFlashlight directly does the same thing. This is an inference, and I'll leave a comment stating that the flashlight view is the one view the scan holds. For the decoder, the two boolean flags become setSupportLuminanceInvertMultiDecode(true) and setSupportLuminanceInvert(true). The intent is that inverted codes are decoded, in multi-decode as well, and I'll reword the KDoc above createAnalyzer to say that. ScreenUtils comes from the shared utils package.

On the permission side, the request call becomes permission(...), the callback type becomes PermissionResultCallback, and onGranted and onDenied take read-only List parameters. The behaviour inside stays as it is. A partial grant is treated like a denial. A denial hides the preview and shows the hint and settings link whether or not doNotAskAgain is set. The camera start path still checks CAMERA with ContextCompat first and requests it only when it is missing.

Other pieces have to exist for the page to be reachable and to answer a scan. ITaskPageManager gains startScanActivity(context, tips), and TaskPageManager becomes a registered service that opens QRCodeScanActivity with the TIPS extra. The IScanResultManager contract and its ScanResult(handler) need defining, with a service that currently takes no text. That means a non-for-result scan logs the text, stops analysis, shows "暂不支持" and leaves the page open.

A Robolectric test should pin the outcomes. The scan entry through ITaskPageManager starts QRCodeScanActivity. A decoded "DEV-0001" with no taker raises the "暂不支持" toast and the page is not finishing. When opened with FOR_RESULT, a decoded code finishes the page with RESULT_OK and the text in the "result" extra. When the camera is not granted, the page asks for exactly the CAMERA permission and shows the hint in place of the preview. I'll build the AnalyzeResult for these tests from an empty NV21 frame and a QR_CODE Result.